The generated unmarshal helper for ClaimStatusNotificationImpl has a confusingly named parameter, argIsSet, which suggests a flag when it is actually the object being filled. It also keeps a local copy of that parameter under a second name. This makes the method harder to read and review next to the isset flag. The parameter should carry its real meaning, the Javadoc should match it, and behaviour must stay exactly the same.

Right now JiBX_hcfd_binding_unmarshal_2_0 takes a final parameter named argIsSet. Its first statements bind objCtx to ctx and then copy argIsSet into a mutable local called obj. The rest of the method works through obj: it pushes obj onto the context stack, reads the children in the fixed order the comment lists, and pops it before returning. The name argIsSet reads like it is tied to the local boolean isset, which it is not. The extra local adds nothing, unless obj is reassigned somewhere later in the body. I need to check that first, because once the parameter itself is named obj and is final, any assignment to obj will no longer compile.

My plan is to rename the parameter to obj, update its @param tag, and drop the copy so the body uses the parameter directly. I prefer this to keeping the local and only renaming the parameter, because two names for one reference is the readability problem I want to remove. Keeping the parameter final still guards against an accidental reassignment. Callers pass arguments by position, so no call site changes, although other files in this change may need the same treatment. A test should unmarshal a sample notification and confirm that every child field is populated and that the returned instance is the same one passed in.